RepeatingTask launches a task class called vr1, and its doc comments also mention vr1 and bk8.a. Anyone reading this code has to look elsewhere to learn what these things are. The task that gets launched is the chat row action, so its type should carry a name that says that. The comments should name that type and say plainly that invoke returns Unit.INSTANCE. The behaviour must stay exactly as it is: the same kind-to-variant mapping, the same arguments, and the same return value.

RepeatingTask.invoke switches on kind. In every branch it calls ChatProjectComposables.launchGuarded with the same stored fields: target, delay, context, store, valueHolder, onEvent, gate and listener. The last argument is always a new vr1(context, store, null, n), where n is 0, 1 or 2. Kinds 0 and 1 pass themselves, and the default branch passes 2. Every branch returns Unit.INSTANCE, held in the local unit. The class doc and the invoke doc still call the task vr1 and call the return value bk8.a. Neither name tells the reader anything, and bk8.a does not even match the Unit the code visibly returns.

The fix is a rename. I want to call the type ChatRowActionTask and use that name at all three construction sites. I'll also update both comments so they name ChatRowActionTask and Unit.INSTANCE. A reader might suggest folding the three branches into one call that computes the variant number, since only that number differs. That is a behaviour-shaped refactor, though, and I don't want it mixed into a rename. So the switch stays as it is, with the same arguments in the same order.

The class itself probably lives in its own file. That file has to be renamed, and every other reference to vr1 across the project has to be updated in the same step, or the build breaks. I still need to check what else constructs vr1 and whether anything looks it up by name. A test should confirm that kinds 0 and 1 produce variants 0 and 1, that any other kind, negative values included, produces variant 2, and that invoke still returns Unit.INSTANCE.